The code refers to nested Smack types, such as the CANCEL error type and the IQ types, through binary-style names like XMPPError$Type. Those imports and references do not resolve the way ordinary Java source expects. The code should use the normal dotted nested-type form so it compiles cleanly and reads consistently across the packet classes.

ElvavoPacketError imports org.jivesoftware.smack.packet.XMPPError$Type and passes XMPPError$Type.CANCEL to the XMPPError super constructor. The $ form is the JVM binary name of a nested class, not the name Java source is meant to use. The file already imports XMPPError, so I can refer to XMPPError.Type.CANCEL and drop the extra import. That is cleaner than importing the nested class directly, and it matches the way the sibling classes are moving to IQ.Type and XMPPError.Type. The constructor arguments, the CANCEL type, and the ElvavoManagementError attachment stay as they are.

The same pattern shows up elsewhere: the IQ$Type imports in the request classes, the MessageListener imports, and ElvavoChatMember$Role and ElvavoCCC$SubscribeStatus. Those should be converted the same way. Any remaining $ references need a search across the project. A test should build an ElvavoPacketError and check that its type is CANCEL and its message is the error's description.